The error handlers for the CodeCommit operations, starting with DeleteRepository, are hard to read and maintain. Every branch that maps an error code to an exception ends in an explicit cast to CodeCommitException. That cast adds noise and quietly hides type mismatches. If a deserializer ever stopped producing a CodeCommitException subtype, the problem would show up as a runtime cast failure instead of a compile error. Some handlers also keep throwaway local variables. The handlers should read cleanly, rely on the compiler for type agreement, and behave exactly as they do today.

In `throwDeleteRepositoryError`, the handler first stores `call.response` in a local called `response`. It uses that local once, to build `wrappedResponse` with the already-read payload, and then copies the call around it. The `when` on `errorDetails.code` sends each of seven known codes to its own exception deserializer, passing `wrappedCall` and `payload`, and casts every result with `as CodeCommitException`. Any other code becomes a plain `CodeCommitException` carrying the server message. After that, metadata is attached from the same wrapped response and the exception is thrown.

The casts are the real problem. A cast turns what could be a compile-time check into a runtime one. A related handler already declares `val err: CodeCommitException = when(...)` and assigns the deserializer results to it with no cast. That suggests these exception deserializers already return `CodeCommitException` subtypes, which makes the cast redundant. I still need to confirm each deserializer's declared return type. If one returns something broader, removing the cast changes what Kotlin infers for `ex`, and the metadata and throw code after the `when` may stop compiling. In that case the compiler tells me, and that is the outcome I want. I am choosing to drop the cast rather than add an explicit type on `ex` for now, so that this handler matches the sibling handlers being cleaned the same way. The `response` local goes away as well, since reading `call.response` directly at its one use is clearer.

Behaviour has to stay identical. The same codes map to the same deserializers, the same wrapped call and payload are passed along, the fallback for unknown codes is unchanged, and the parse-failure path is untouched. The same edit applies across the other generated handlers that still cast: ListPullRequests, MergeBranchesByThreeWay, and the rest. Some of those also get small renames or lose their own redundant locals.

Tests should pin down that each listed code for DeleteRepository produces its matching exception subtype. They should check that an unlisted code produces a base `CodeCommitException` carrying the server's message. They should also check that metadata is still attached from the wrapped response, so the payload remains readable after the error body has been parsed.